The result wrapper that the order flow returns, and that many other services use, has an opaque name, `up`. Its accessors are single letters: `c(...)` sets the result code and `d(...)` sets the payload. Someone reading `OrderServiceImpl` cannot tell what `result.c(90019)` or `result.d(builder.build())` does without digging into the class. Callers and the order API (`z`, `ProductOrderTask`) should expose the result through a clearly named type with self-describing setters for code and data. The behaviour must stay exactly as it is: the same codes, the same defaults and the same payloads.

Right now `OrderServiceImpl.z` submits a `ProductOrderTask` with a timeout and hands back a `Future<up<PayOrder>>`, and the callback type is `w72<up<PayOrder>>`. Inside the task, `executeOrder` either returns null for null order data or delegates to `orderInBooking` or `orderNewProduct`. Both of those build an `up<PayOrder>` and preset it with `c(-1)` and `d(null)`. On success they overwrite these with the server code and a built `PayOrder`. In `orderNewProduct`, server code 11603 is rewritten to 90019, any other non-zero code is copied in and returned, and success explicitly sets the code to 0. None of this is hard logic. The difficulty is that `c` and `d` say nothing, so every reader has to recall which one is the code and which is the data.

The need is purely about naming. The same wrapper is already used across the project. `ResultCallbacks.newResult` builds one, `SkyToneHttpChinaService` wraps the USD exchange rate in one, `AvailableServiceQueryTask` is typed on it, and `QrCodeUrlHandler` returns it. Renaming only locally, for example by adding helper methods in this file, would leave the other call sites cryptic. It would also leave two vocabularies for the same object. The better move is to rename the type itself to `CommonResult` and its setters to `setCode` and `setData`, then update every user.

In this file that means swapping the import of `up` for `CommonResult` and changing the generic types in `z`, the `Callable` that `ProductOrderTask` implements, `call`, `executeOrder`, `orderInBooking` and `orderNewProduct`. Each `c(x)` becomes `setCode(x)` and each `d(x)` becomes `setData(x)`. The values passed must stay identical: -1 and null as defaults, the server code, 90019 for 11603, and 0 on success. The order of the calls must not change either. For example, in `orderInBooking` the code is set before the refresh-listener handling, and that ordering should hold.

Because `z` overrides a method from `nm1`, the interface signature has to change in the same step. So do the implementations of `w72<...>` passed in as `action`, and whatever `ie3` wraps. The other shown files already move to `CommonResult` too: the two-argument constructor `new CommonResult<>(-1, ...)` is used there, and getters are probably renamed alongside the setters. Every remaining reference to `up` in the unseen files still needs a look, including consumers that read the code and data. A stale reference would simply fail to compile, which is a useful safety net. Anything that refers to the class by name through reflection, or that serialises the class name, would not be caught that way and should be searched for.

On edge cases, the null return for null `orderData` is untouched. The -1/null default must survive for responses that come back empty. The 11603 path still sends `ALREADY_ORDER` with `p(1)` and reports 90019. The success path still sets data before code 0. The logging calls stay as they are.

A test should run `executeOrder` through both branches and pin down four things. A missing response yields code -1 with null data. Server code 11603 on the new-product path comes back as 90019. Another non-zero code is passed through unchanged with null data. Success gives code 0 with a `PayOrder` whose enabled flag, extra and cash coupons come from the order data and response. A check that `z` still delivers the result through the callback within the timeout rounds it out.